WallpaperAction carries a static copy helper with an unclear name and a bitmask argument that has nothing to do with how callers build or copy actions. It only adds confusion to the class. I want it gone, with behaviour otherwise unchanged, so the wallpaper-action code is easier to read.

Today WallpaperAction has a plain copy taking wallpaperId, type, file and adsMode. Beside it sits the static copy$default. It takes an action, all four values, an int mask and an unused Object. For each bit set in the mask (1 wallpaperId, 2 type, 4 file, 8 adsMode) it keeps the action's own value, and it takes the passed value for the others. The name is odd, the mask reads backwards from what a caller expects, and the trailing parameter does nothing. I could rename it or turn it into overloads, but the ordinary copy already covers every case, so I am deleting it instead of keeping a second, harder way to do the same thing. I still need to search the project for callers of copy$default before I remove it.

This belongs to a wider tidy-up. ShareData loses its mask-based constructor and the DefaultConstructorMarker import. In WallpaperActionReducer, timeProvider and patternProvider become adsTimeGate and adsPatternCounter. The stream that drives the storage permission request, adRequests, becomes permissionRequests, and downloadedActions becomes actionsToDownload. BaseWallpaperActivity and WallpaperActionReducerTest must switch to the new getter names in the same change. The reducer tests should still pin down the existing flow: download asks for permission, shows the ad before, and ends with the downloaded action, while setting a wallpaper needs no permission. Copying an action through copy should still give an equal action for unchanged fields.